Removing a user-imported deck leaves its id behind in the per-type deck list, and deleting a deck leaves it in the user decks list. Stale ids stay visible in the library after removal. Removing a deck should drop it from every list and delete its folder.

Right now `removeUserDeck` takes the id out of `userDecksList` and `installedList`, but it never touches `cartomancyList`. So the Tarot list still holds the removed user deck's id. `deleteDeck` has the opposite gap: it cleans `installedList` and the type's list but leaves `userDecksList` alone. The fix is to use the deck returned by `installedList.remove`. Its `cartomancy` gives the right type list, so I don't need a separate lookup. `deleteDeck` also has to remove the id from `userDecksList`. An unknown id still leaves everything unchanged.

While I'm at it, `userDeckIDGenerator` can currently draw exactly 100000000. I'll start the range at 1 so every generated id is above the user-deck threshold. The test should mark the app as pro and write a deckmeta with id 123456789 into that deck's folder. It should then check that the id is listed after 1 in the Tarot list and appears in `userDecksList`. After removal it should check that the Tarot list is back to just 1, that the id is in neither map, and that the folder no longer exists.